The image assertion for level buttons is written twice: LevelsTest and ResultTest each have their own copy, and ResultTest also reaches into LevelsTest for it. That duplication and the cross-test dependency should go, leaving one shared check that every screen test can use.

Right now LevelsTest has a package-visible static assertImage that takes a QuizActivity and casts the view to ImageButton. ResultTest has a private assertImage with the same signature that uses ImageView. At one call site ResultTest calls LevelsTest.assertImage explicitly, which ties one test class to another. Both versions compare the drawable's getCreatedFromResId from the shadow against the expected resource id. I'll move a single version into the Screens base class, which both tests already extend, and then delete the two copies.

Screens is shared by other activities too, MainActivity among them, so the helper should take Activity rather than QuizActivity. It should also use ImageView, since ImageButton is a subclass and ImageView covers both. Screens then needs imports for assertEquals and ImageView. LevelsTest drops its ImageButton import, ResultTest drops its ImageView import, and the call in ResultTest becomes a plain assertImage. Nothing about what the tests check changes. Separately, StartTest gets an assertion that the intro video is in ShadowVideoView.START state.